Posting an order alert lives in an oddly named catch-all UI helper class, far from the rest of the notification code. It should move next to the alert receiver, without changing what the user sees: the same channel, the same tap-to-open behaviour, and later alerts replacing earlier ones.

Right now `OrderAlertJob` hashes `"$action-$orderId"` itself and passes the result to `h0_2.B`. That method sits among confetti and back-handler helpers. It creates the "order_alert" channel named 计时提醒 at high importance, then builds an auto-cancelling notification with `ic_horn`. The notification's content intent comes from the app's launch intent, with the id as the request code, and it is posted under that id. Keeping this there ties the alert job to an unrelated class with an unclear name. So I'll add `OrderAlertNotifier.show` in the notification package. It takes the key string rather than an int, so the job no longer decides how the id is derived.

The behaviour has to carry over exactly. The channel id must stay "order_alert" so users keep their channel settings. The same action and order must still map to one id, so a repeat alert replaces the earlier one. A null launch intent must still leave the notification without a content intent. After the move, `B`, `ALERT_CHANNEL` and the `PendingIntent` and NotificationCompat imports come out of `h0_2`. A test should check that two posts with the same key leave one notification and that different actions for one order leave two.